`Activity.checkAuth` still relies on the old auth listener and request types, while key fetching elsewhere now uses the account-info client. `checkAuth` should use that same client to fetch and cache the "ak"/"sk" keys, with unchanged behavior for callers.

Today `checkAuth` reads "ak" and "sk" from `MmkvUtil`. If either is empty, it builds an `AuthListener` object and starts a `Thread` running `AuthRequest(false, "YOUR_APP_KEY", "tqxj", listener)`. When `zijieInfro` is called, it stores both keys and calls `onDone`. If both keys are cached, it calls `onDone` right away. The new key-fetching helper in `util` uses `AccountInfoTask` with an `AccountInfoCallback`, so this file should use the same pair. Keeping the old types here would leave two client paths for one job. The old types are probably being retired, which still needs a check.

The swap is almost one for one. `AccountInfoCallback` is a class, so the anonymous object calls its constructor rather than implementing an interface. The `zijieInfro` override keeps its body. The task still runs on a new `Thread` because `checkAuth` is called from an `Activity` and must not block. `onDone` still runs on the worker thread when keys are fetched and on the caller's thread when they are cached. I am not changing that asymmetry here.

The util helper also overrides `jishuInfro`, but this callback does not. I need to confirm that the base class gives it a default, or compilation fails. I also need to check other callers of the old types.

A test should cover three things:
- With a key missing, the task receives the same arguments.
- Both keys are stored and `onDone` fires once.
- With both keys cached, no task starts and `onDone` runs immediately.